The album click listeners find the tapped item's position through a helper, ListUtils.indexOf. Related files use a separately named ListUtil with the arguments the other way round. The listeners should all use the standard Kotlin collections lookup, so the position the viewer opens at is computed the same way everywhere.

AlbumVideoClickListener gets the tapped bean's index by calling ListUtils.indexOf(fragment.videoFiles, bean). That index goes to TW2VideoActivity as currentPosition and is the only value the activity receives. The adapter's pos argument is ignored. The listeners around this one call a mix of ListUtils and ListUtil, and the ListUtil calls put the element first and the list second. That inconsistency is the real issue, because it makes swapped arguments easy to miss. kotlin.collections.CollectionsKt.indexOf is already on the classpath, and this file already imports kotlin.jvm.internal.Intrinsics, so I am switching to it rather than keeping or merging the ad-hoc helpers.

The call here already passes the list first, so only the import and the class name change. The semantics should still be equals-based, returning -1 when the bean is missing. Whether the old helper behaved the same way still needs a check. For the sibling listeners I have to reorder the ListUtil arguments when converting them. A test should confirm that the position sent for a tapped bean equals its index in videoFiles.